In the micro-loan screen, the holding list stays hidden, or shows an outdated list, after holdings load. An empty or non-numeric loan amount crashes the submit path when it should show the "amount must be greater than 0" message. The page should recover cleanly in both cases.

When the holdings table comes back with rows, the branch calls resetHoldingView and builds a new stockAdapter from the parallel code columns. It never makes ccQuery visible again or hides emptyTipView, so a view left in the "no holdings" state probably stays that way. It also keeps the old stockListView, which probably still points at the previous adapter. I make the query view visible, hide the empty tip, and clear stockListView so it is rebuilt with the new adapter. I should check how stockListView is built lazily elsewhere, to confirm that a null value really triggers that rebuild.

In the submit validation, Double.parseDouble(dkje) throws NumberFormatException on input such as "." or an empty string. I could add a regex check first, but catching the exception and treating the value as 0 reuses the existing "借款金额必须大于0" message. Tests should cover a non-numeric amount, zero, a positive amount, and a reload from the empty state to having holdings.